The test helper that serves the fake TapConnect config lives under a generic `host.tapconnect` package with the generic name `ConfigServer`. This is easy to confuse with other config servers and sits apart from the other test servers. Move it to the shared test-server location under a name that says which feature it serves, and keep the TapConnect tests working.

TapConnectTest starts a local HTTP server in its setup. It calls `ConfigServer.start(0)`, which probably means a free port, and sets `HostReplaceUtil.PROPERTY` so that `Endpoint.BASE_URL` points at `server.url()`. It then builds a Robolectric activity. The server class is imported from `host.tapconnect`. I am moving it into the `server` package and renaming it `TapConnectConfigServer`, so the package shows that it is a test server and the class name shows which feature it belongs to.

In this test the change is only in the type: the import, the field declaration and the `start(0)` call. The behaviour stays the same, since `start`, `url()` and the `HostReplaceUtil` wiring are unchanged. The class file itself has to move and have its package declaration updated. Any other test that imports `host.tapconnect.ConfigServer` still needs checking and updating. No new assertions are needed. The existing TapConnect tests passing against the renamed server is the check.